The service presenter's Rx chains call operators through one-letter names (`.c()`, `.b()`, `.e()`) that are unclear and do not read as standard RxJava. It is hard to tell what each stream does: whether configs are de-duplicated and how order loading ends. These calls should use the real operator names so the behaviour is obvious and maintainable.

Today the location-config and polling-config streams each pass through `.c()` before subscribing. The location-changes stream passes through `.b()`, and `loadOrders` turns `loadOrdersAndUpdate` into a single result with `.e()`. Reading the other presenters, the same letters stand for different operators depending on the receiver type. On an Observable, `b` is also `flatMap`. On a composite it means `add`, and elsewhere `doFinally`. So I can't blanket-replace letters. I map each call by what it does here: `c` becomes `distinctUntilChanged`, `b` becomes `distinct`, and `e` becomes `firstOrError`, which matches the `e`/`i` split into `firstOrError`/`lastOrError` in the orders presenter.

The semantics need care. `distinctUntilChanged` only drops consecutive repeats, so an unchanged config doesn't restart location updates or tear down `pollingDisposables`. `distinct` remembers every value it has seen, so a repeated location change for the same task later on is suppressed, not just an immediate duplicate. `firstOrError` errors if the load completes empty, and that error reaches the existing `doOnError` handling. I should also check that `flatMap` here accepts the resulting Single, given `observeStartedShift`'s type. Tests should pin down that equal successive configs don't restart polling, and that an empty load yields an error.